When a gacha draw finishes and effects are enabled, the app calls ad-oriented methods instead of playing sounds. The gacha end and gacha hit effects should play at the right moments so a draw sounds as it should.

Right now GachaResultCallback reads PrefStore's isAdsEnabled into hadAd. When it is true, it calls AdManager.prepareAd before the draw and showAd on the hit path. But AdManager is now a sound-effect player with MediaPlayer instances for start, end, hit and miss. So what those calls should do is play the gacha end sound when the animation finishes and the gacha hit sound when the hit dialog opens. I'm changing them to playGachaEnd and playGachaHit, passing the application context. Both schedule a delayed reset. On the miss path the work is already handed to GachaStateCallback, which plays the miss sound and reloads the start player.

The hadAd flag still decides whether effects run, and the branching stays the same. I'm keeping that check as it is and only swapping the calls. If loadSounds has not run, the players are null and the calls do nothing, so nothing crashes. Other callers of prepareAd, showAd, pauseAd and resumeAd probably need a look, since AdManager no longer has them. A test should check that with effects enabled the end sound plays once per draw and the hit sound plays only on a hit.